On the custom home page's bottom lists, tapping an entry whose audio is already downloaded does not play that entry's own local file. Every entry in a row looks up its local file by the row's title rather than its own title, and downloads are saved under the entry's title. So cached audio is not found, and all entries in a row point at the same name. A tapped entry that is downloaded should play from its own file. A test should cover this.

In CustomBottomDetailsAdapter, the click handlers for types 2, 4 and 5 call playAudio with the entry's id but pass mBean.get(position).getTitle(), which is the row's title, as the file name. Downloads name the file after the entry's title, and there is a comment admitting the mismatch. The local lookup therefore misses, or every entry in a row resolves to the same file. The fix is to pass the title of the same getList().get(n) element whose id is already used, for every handler in types 2, 4 and 5. Renaming files at download time would break files already on disk, so changing the lookup side is the better route. I still need to check how playAudio builds the path and decides between local and online before I rely on its exact behaviour.

The test lives in CustomHomeTest. After the black-horse checks, I take the leader list center_listView1 and get the first entry of the first row's bean. I create an empty file at FileUtils.getMusicDir() plus that entry's title plus ".mp3", making parent directories first. Then I click title_one on row 0. The test should check that AudioPlayAct starts and that the DataPlayBase in "online_music" has exactly that path. This pins down that the entry's title is used, not the row's. If the row and entry titles happened to match, the test would prove less, so I'll confirm the fixture data differs.